The ride screen keeps showing a number for speed after the GPS satellites drop out. With no GPS signal at all it should read "--", so the rider can tell "no signal" apart from "standing still" (0). The ride job test should check for this.

Right now the ride test checks that the speed text falls to "0" after four seconds without a fix. That is right for a rider who has stopped but still has a fix. When the satellites are gone entirely, though, "0" is misleading. The screen should show "--" instead, driven by the GNSS status that the LocationManager reports, not just by how long it has been since the last fix. Probably the ride screen has to register a GnssStatus callback and redraw the speed field when the satellite count is zero. I still need to check where the speed text is set in the ride activity, and how its periodic refresh treats the no-signal state.

For the test, I keep the existing no-fix-for-4-seconds step. I then push an empty GnssStatus through Robolectric's shadow LocationManager with simulateGnssStatus, advance one second, and assert "--". The order matters: it pins down that the dash replaces the zero only once the satellites vanish. A plain fix timeout must not turn zero into a dash.